The entertainment banner slider no longer builds against the code around it. Its calls to the clickable helper, the async image loader, the pager auto-advance helper and the pager page content use argument names and shapes those helpers no longer accept. Its own parameter types also differ from what the list item code now passes in. I need the slider to compile again and to keep working as before. Banners still clip and keep their aspect ratio, taps on grayscale banners are still ignored, and auto-play still advances pages. The banner item should also be reachable from elsewhere in the module.

Right now `BannerSliderItem` calls `clickableWhen` as a plain function and hands it the whole modifier chain plus a positional `true`. The other campaign slider items already use it as a `Modifier` extension with an `enabled` argument, so I'll do the same. The chain becomes fill width, aspect ratio, clip to the rounded shape, then `clickableWhen(true, onClick = …)`. Order matters here. Putting the click after the clip keeps the ripple and hit area inside the rounded corners. I keep the remembered click lambda keyed on `grayscale` and `onClick`, so a grayscale banner still swallows the tap. `DefaultAsyncImage` now takes the image as `url` rather than `model`. I also make `BannerSliderItem` internal, so other code in the module can reuse it.

`EntertainmentSlider` has to accept what `EntertainmentListItemContent` passes: `item.items`, `onItemClick` as a `(String) -> Unit`, and the slider and row callbacks typed `(Any?, Any?) -> Unit` and `(Any?, Any?, Any?) -> Unit`. So `items` becomes `ImmutableList<EntertainmentItemContainerItem>`. I use the immutable list type deliberately, so Compose can treat the parameter as stable. `onShowHazelnutResult` and `onCard` take the caller's loose signatures. I'd rather type them properly, but that means changing the list item and its caller together. For now I match the caller exactly and leave tightening the types for later.

Inside the `LaunchedEffect`, `PagerActionCoroutine` takes its callback as `onAction`. It probably returns a suspend block rather than running the work itself, so I have to invoke the result; otherwise auto-play would silently do nothing. That needs a check against its definition. The effect stays keyed on `pagerState.currentPage` and `autoPlay`, so it restarts on every page change and whenever auto-play flips. `EntertainmentPagerContent` now names its callbacks `bannerClicked` and `onRegister` and takes `page` by name. I forward `onShowHazelnutResult` and `onCard` into them, and I need to make sure the mapping isn't swapped. The page count still follows `items`, and a single item or an empty list still gets no indicator.

A UI test should check three things. Tapping a grayscale banner never reaches the callback, while a normal banner does. With auto-play on, the pager advances, and turning it off stops the advance. A one-item or empty list shows no indicator. A compile check of the list item call site would catch any further drift in these parameter names.